The accessor pair on DetailImageInfoBean for an image's gallery-type index is misspelled "TypePostion". Callers in the detail screen, the load task and the album click listener have to repeat the typo. The public accessors should be spelled correctly so the API reads cleanly.

In DetailActivity, after the images are regrouped, a nested loop walks each DetailImagesTypeBean in imageUrlList. It stamps every DetailImageInfoBean in that bean's gallery with its group index i, then adds the gallery into galleryImages. The stamping call uses setTypePostion. DetailTopAlbumClickListener later reads the value back with getTypePostion as the "detail_image_index" extra. DetailLoadTask sets it to 0 for loaded images.

I am renaming the getter and setter to getTypePosition and setTypePosition and correcting the setter's parameter name. I am leaving the private field typePostion as it is, because the bean is Serializable and renaming the field could change its serialized form. The field is not public API anyway.

This is a rename only. Each call site must switch in the same change or the build breaks: this loop, the load task, and the click listener. Other callers of the old names still need a search. Behaviour stays the same, so the compile is the main check. Each image's type position should still equal its group index.